The method that clears search history is named DeletaData, which is misspelled and breaks Java's lowerCamelCase convention. The same misspelling sits in several search screens, including SearchGoodsInfo and SearchReturnRefund. It should be renamed to a correctly spelled, conventional name everywhere, with no change in behaviour.

In SearchGoodsInfo, DeletaData is a public method that takes a fresh editor from mySharedPreferences and clears the stored history. The list's click handler calls it when the tapped row ends with "清除搜索记录". The name is a typo of "delete" and also starts with a capital, which reads like a type. The same method and its call site are repeated in SearchReturnRefund and in at least one other search activity, so I am renaming it to deleteData in each of them together. I will keep the signatures and bodies unchanged, including the comments about the fresh editor.

Because the method is public, I still need to search the whole project for other callers, including any reflection or XML onClick references. Any I miss would break the build or, for reflection and XML references, fail only at runtime. There is no logic to test beyond the build succeeding. A quick manual check should confirm that tapping the clear row still empties the history.